The app keeps three global switches as single-letter static fields on a class named y_2, which sits in the androidx.activity package even though it belongs to our app. The switches say whether we run on Fire TV, whether auto-connect is still pending since startup, and whether the DNS service is on. Code like "if (y_2.K && …)" cannot be read without tracing the meaning of each letter, and the odd package invites confusion with the library. The flags should live in our own namespace under descriptive names, with app behaviour unchanged.

Right now SubscriptionFragment reads and writes y_2.I, y_2.J and y_2.K directly. After saving a new DNS config it sets K and J to false and restarts ActiveDNSActivity with flag 32768. Before starting a Fire TV purchase it checks I. In onCreateView-style setup it checks I to register the purchasing listener. When the user picks a server, it checks K together with a name comparison against MyApplication.getDnsConfig() to decide whether to ask about stopping the running service first. PremiumDNSActivity and the Robolectric tests (PaidPurchaseTest, PremiumDNSActivityTest, ActiveDNSActivityTest) use the same letters.

The problem is readability and placement, not logic. Every call site depends on knowing that K means "the service is on", J means "auto-connect still pending", and I means "Fire TV". The holder class sits in androidx.activity, a namespace that belongs to the AndroidX library, so a reader can easily assume it is framework code. I want one small class in com.dorvobex.dns.safe.app, next to MyApplication, with fields isFireTv, autoConnectPending and isConnected, and a short comment that explains each one.

I am deliberately keeping them as plain public static booleans. I could fold them into MyApplication or back them with the repository's preferences, but that changes semantics. Persisting isConnected, for example, would make it survive process death, and the current code probably relies on it resetting. It would also force every reader and writer to switch to getters or setters. A straight move and rename keeps the change mechanical and easy to review. Each access maps one to one: I becomes isFireTv, J becomes autoConnectPending, and K becomes isConnected.

I have to get that mapping exactly right, because a swapped letter compiles cleanly and fails quietly. The save-config path clears both isConnected and autoConnectPending. Changing their order is harmless because both are set to false. The two server-selection branches in the fragment use K, so they become isConnected. The two plan-confirm handlers and the listener registration use I, so they become isFireTv. The tests use chained assignment, y_2.J = y_2.K = false, which translates directly.

Beyond the files I am editing, other places probably still use y_2. Wherever I is assigned at startup, wherever auto-connect consumes J, and the service toggle that sets K all need to be found and switched over. After that the old class should be deleted so nothing can keep writing to a stale copy. Two live holders would split the state, and the fragment would read a different isConnected than ActiveDNSActivity writes. I'll search the whole project for y_2, including test sources, before removing it.

For tests, the existing ones already pin down the behaviour that matters once they use the new names. setUp resets autoConnectPending and isConnected. The power-on test expects isConnected to stay true after consent. The declined-consent and disconnectDns test expects it to go back to false. The premium flow expects it to be false after a new server is saved, and expects a confirm dialog when another server is connected. If these keep passing unchanged apart from the field names, the rename has preserved behaviour. A SubscriptionFragment test covering the connected-and-different-server confirm path would be a useful addition.